When the user picks or takes a new avatar photo on the user info screen, returning from the camera or gallery can crash the app. This happens when the screen was recreated while the other app was open, because the photo-choice popup no longer exists. Each avatar pick also leaves the image input stream open. The wanted outcome is that returning from the picker never crashes, and that the image streams are released once the bitmap is decoded.

In onActivityResult, the first thing the code does is call menuWindow.dismiss() for every result. menuWindow is the popup the user chose "camera" or "gallery" from. If the system destroys the activity while the camera or gallery app is in front, the recreated activity probably has no popup built, so menuWindow is null. The dismiss call then throws before any result handling runs, and that happens even on a cancel. I'll guard the dismiss with a null check rather than rebuilding the popup, since there is nothing on screen to dismiss. The existing comment gets a note that a recreated screen has none.

Both the camera branch and the gallery branch pass getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never close the stream. I'll keep the stream in a local InputStream, decode from it, and close it. That needs an import of java.io.InputStream. I'm not using try-with-resources or finally. If decoding throws, the stream still leaks, but the existing catch still prints the error and skips the upload. A failed openInputStream also still lands in that catch. A test should pin down two things. First, a recreated activity with a null menuWindow gets RESULT_CANCELED and also RESULT_OK without throwing. Second, a successful pick still decodes the image and calls uploadImage.